The shared callback class AdTimeoutCallback no longer matches the types it is handed. It still expects the old ad loaders and their event sink, the old logger implementation, the old subscription UI state, and the old VPN connection info. Meanwhile the app-open and interstitial ad managers, and the factory that builds UsersMeRepository, each repeat this logic inline. The callback should work against the current ad managers, subscription view model and VPN session state holder. Timeout handling, the purchase click and the "is the VPN connected" check should then each live in one place and behave exactly as the inline copies do now.

AdTimeoutCallback switches on an integer kind and casts target to whatever that kind expects. Today kinds 18 and 19 cast to AppOpenAdLoader and InterstitialAdLoader. They log through LoggerExtensions.logWithCategory, emit a TIMEOUT event on an eventSink, and return FailedAdResult(AdFailureReason.TIMEOUT). The subscription purchase kind casts the logger to LoggerImpl, reads a SubscriptionUiState, and checks `is Loaded`. The else branch reads a VpnConnectionInfo status. None of these are the types the rest of the code uses now. So AppOpenAdManager, InterstitialAdManager and GraphFactory each hand-write the same few lines instead of calling the callback, and the two have drifted apart.

I want the callback to be the single home for this code. For kind 18 I cast to AppOpenAdManager, log the "appOpen withTimeout: interrupted with timeout" message under LogCategory.ADS, call adEventTracker.trackAction(AppOpenAdLoadTimeout.INSTANCE), and return Failure(AdLoadTimeout.INSTANCE). Kind 19 does the same for InterstitialAdManager, but that class calls its tracker analyticsLogger, so the field name differs. Once this is in place, both managers' onTimeoutReached become one-liners that build the callback with kind 18 or 19 and cast the result. I could instead leave the inline bodies and delete these kinds. But the managers already route their load paths through small callback objects, so moving the bodies here matches that pattern.

There are two things to check. First, the interstitial manager currently logs with LogUtils.info, while the callback uses LogUtils.log. I need to look at whether that changes the level or the output. Second, AppOpenAdManager returns AdLoadTimeout.INSTANCE.asFailure(), not Failure(...). That is probably the same value, but I should confirm before the manager's unchecked cast to Result<Unit> relies on it.

For the purchase kind, the view model now exposes stateHolder, and the screen state sits in a field called c. The name is unclear, but I have to read it that way. The state is a SubscriptionScreenState whose items start out as the EmptyItemList singleton. So the "not loaded yet" test becomes an identity check against that object. One edge case follows from this. A loaded list that happens to be empty but is not that singleton passes the check, finds no selected SubscriptionItemState, and only logs "onPurchaseClicked: no item selected". That matches the intent. The launched coroutine now calls onPurchaseClicked(product, activity), and the logger is called directly without the LoggerImpl cast. I should confirm that the logger type actually declares log(tag, message, throwable).

The else branch becomes VpnSessionStateHolder.state == PreConnectionState.CONNECTED. GraphFactory kind 1 can then pass AdTimeoutCallback(holder, 29) in place of its inline lambda. That only works if 29 is not one of the listed kinds, so that it falls through to else. I need to check the full when before relying on it. The l0_2 import should now resolve to ViewModelProvider under that alias, and the imports follow the renamed packages. In the managers and the factory, the now-unused imports of AdLoadTimeout, the load-timeout objects and PreConnectionState go away.

Tests should pin down several cases. For kind 18, one trackAction with AppOpenAdLoadTimeout.INSTANCE and a Failure carrying AdLoadTimeout.INSTANCE. Kind 19 should behave the same way through analyticsLogger. Kind 29 should return true only when the holder's state is CONNECTED. For the purchase kind, EmptyItemList should launch nothing, items with none selected should only log, and a selected item should reach onPurchaseClicked.